The W600 hub tests wait on a result dialog in at least three places: the time-sync success message, the Wi-Fi switch success message, and the accessory-added message. Each time they repeat the same anonymous polling block. That block looks up a TextView in the last shown dialog and compares its text with a string resource. The copies differ only in the view id and the message id. They make the tests long and easy to get subtly wrong. I want these waits written once, so each check is a single readable assertion, and so other hub test classes can use the same wait.

Today each of these tests builds its own anonymous Callable and passes it to until. Inside the Callable it takes HubSession.dialog(), finds the view by id, casts it to TextView, and returns true only if the view exists and its text equals text(messageId). The body is identical apart from the two ids: R.id.text_content with R.string.ip116_time_set_success, R.id.login_wifi_others with R.string.selnevik_toast_wangluoqiehuangchenggong, and R.id.text_content with R.string.aw1s_text_accessory_succ. That is plain duplication, and it belongs one level up.

I'll add a protected helper, dialogSays(id, message), on the abstract HubTest base class. It wraps the same until call and keeps the null check, because the dialog may not have inflated the view yet while the app is still working. Both parameters must be final so the anonymous Callable can capture them. Putting it in HubTest instead of W600HubTest lets other hub tests reuse it, and it sits next to the existing helpers such as updateFirmware.

The helper returns a boolean rather than asserting, so callers keep their own assertTrue. The Wi-Fi case can then keep its "the result dialog" failure message. I'm keeping the behaviour exactly as it is: same lookup on the dialog shown last, same exact string comparison, same until timeout semantics. The tests afterwards should pass just as before. After the three call sites move over, the Callable and TextView imports in W600HubTest may still be needed by other until blocks in the file, so I need to check them before dropping any. Other until calls with different logic stay as they are.